The column layouts in our Compose screens store the measure policy they get back from the column-policy helpers in a local typed as a project-specific `MeasurePolicyResult`. The wish-genre composable should use Compose's own `MeasurePolicy` type instead, so its column code matches the other screens being moved onto that type.

In `WishGenreComposables`, the row item builds its text column by calling `MeasurePolicies.columnMeasurePolicy(AlignmentSpec2.top, Alignments.start, impl, 0)` and stores the result in a local typed `MeasurePolicyResult`. The other column screens are switching the same kind of local to `androidx.compose.ui.layout.MeasurePolicy`, and the settings file drops its `unnamed.MeasurePolicyResult` import. That suggests the wrapper type is being retired in favour of the framework interface, so this file needs to follow.

The fix is just to retype the local. The call, its arguments, and the later uses of `columnPolicy` stay the same. One option is to keep the old type name and make it an alias, but that would leave two names for one thing. I still need to check that this file imports `MeasurePolicy`, as several of the sibling files have to, and remove any leftover `MeasurePolicyResult` import. I should also confirm that the helper's declared return type is `MeasurePolicy`. Tests only need to show that the file compiles and that the column still lays out the same way.